Two problems in the income list tabs. First, when the screen is recreated after a restore, each tab loses its title and type. The tab then shows the wrong layout, for example the month picker on the wrong page. Second, after paging down, calling refreshData does not start again from the first page, so the list is replaced with a later page. A refresh should always show the newest entries again, and the tabs should come back correctly after recreation.

Right now getInstance writes title and type straight onto the new IncomeListFragment's fields. When the fragment manager recreates the fragment after a restore, it uses the no-argument constructor, so those fields fall back to null and 0. The tab then behaves like the wrong type, probably most visibly in whether the month layout shows. The fix is to store both values in the fragment's arguments Bundle and read them back in onCreateView. The arguments survive recreation and are available every time the view is rebuilt, including when a pager detaches and reattaches the page. I'm reading them there, not in onCreate, to stay close to where the fields are first used. WithdrawFragment has the same pattern with title and status, so it needs the same treatment.

refreshData sets pullFromTop so the callback replaces the items, but it leaves curPage alone. After a bottom pull has advanced curPage, a refresh therefore fetches page 2 or later and replaces the list with it. Resetting curPage to 1 alongside pullFromTop fixes that, and the comments on curPage and refreshData should say so. One test should load a page, pull from the bottom to get 20 rows, call refreshData(true), and check that the list is back to 10 rows with the same newest entry on top. Another should give a page a new view, recreate the activity, and check that the month layout visibility still matches each tab's type.